MP3s produced from snapshot recordings come out wrong. When a chunk holds fewer samples than the array it sits in, the leftover samples from earlier chunks are encoded too. This adds stale audio and extra length. The encoded file should contain exactly the recorded samples, nothing more.

In the encoding loop, `AudioProcessor.encode` receives `shorts.length`, so every call encodes the whole array. `shortsToRead` is probably the number of samples actually filled for the current chunk. Whenever it is smaller than the array, and the last chunk of a file almost always is, the tail of `shorts` still holds samples from the previous chunk. Those get encoded and written to the output stream. I will pass `shortsToRead` as the sample count instead. I won't shrink the array or copy each chunk into a right-sized one, since that allocates per chunk for no gain.

The output buffer can stay as it is. It is sized at 2 bytes per array element with a 4096-byte floor, and it grows when a longer array arrives, so it holds the encoding of any chunk up to the full array. I will reword the comment so it no longer says the encoder is given the whole array.

A test should write a WAV whose sample count is not a multiple of the chunk size, such as a fraction of a second of a 440 Hz tone. It should close the writer, decode the resulting MP3, and check two things: the decoded duration roughly matches the input, and the tone has no repeated fragments.